The edit-profile screen does not build against the real libraries it depends on. Its calls to the country code picker and to Firestore use short names like `a`, `i` and `m.f()` that are unclear and are not the libraries' documented API. The success-listener type is also a cryptic `d.b.b.a.i.e_2`. The profile model it imports is from a package outside this app. The screen should be written against the proper public APIs and the app's own profile model, so that it compiles, can be read, and its field-filling logic can be tested.

Right now `EditProfile` links the mobile field to the `CountryCodePicker` through `a(mobileInput)` and validates it through `!countryCodePicker.i()`. It saves by calling `com.google.firebase.firestore.m.f()` and a chain of `a(...)` calls, with a lambda cast to `d.b.b.a.i.e_2<Void>`. These names mean nothing to a reader and won't resolve against the public ccp or Firestore artifacts. I map each call to its documented meaning. The picker calls become `registerCarrierNumberEditText` and `isValidFullNumber`. The save becomes `FirebaseFirestore.getInstance().collection("users").document(userId).update(hashMap).addOnSuccessListener(...)`, with the lambda cast to the Play Services `OnSuccessListener<Void>`. The success behaviour stays the same: dismiss the progress dialog, toast "Profile updated successfully", and finish.

`populateFields` currently takes a `UserProfile` from `com.matrimony.profile.model`, which doesn't belong to this app. I switch it to the app's `com.s50.models.profile.ProfileDetails`. I still need to check that this model exposes `getMobile`, `getName` and the other getters the method reads. I also drop `private` so a test in the same package can call the method directly. The same rewrite is needed in `EditPersonalDetails`, `ChatListAdapter2`, `SingleProfile` and `Register`, because they use the same unclear Firestore names.

Two edge cases need attention. `update` only touches an existing `users/{userId}` document, so I should probably confirm one always exists by the time this screen opens. `populateFields` splits the mobile value on a single space, so it relies on the "+1 5550100" shape. A test should call `populateFields` with a `ProfileDetails` holding "+1 5550100" and check that the code and number land in the right fields. It should also check that `isValidFullNumber` gates the "Enter a valid mobile no." message.